The Compose render lambdas, such as the one for the login QR screen, take positional parameters named p1 through p4. They then copy them into descriptive locals before using them. This makes the bit-flag logic harder to follow. The parameters should carry meaningful names directly, with behaviour unchanged.

Right now LoginQrRenderLambda.invoke takes p1..p4 and immediately aliases them. p1 becomes renderContext, p2 screen and p3 composer, while p4 seeds the mutable dirty. The aliases exist only because the parameter names say nothing. The sibling lambdas carry the same noise. The billings host lambdas even shadow p3 with a var, and the echo and placeholder lambdas copy p1 into a local. I'll rename the parameters to renderContext, screen, composer and changed, and keep dirty as the single mutable copy seeded from changed. Renaming is safer than restructuring, because the mask-and-flag logic (14/112 slots, 4/2 and 32/16 values) must stay identical.

Kotlin warns when an override's parameter names differ from the supertype's. Function4's invoke uses p1..p4, so that warning probably needs a look and perhaps suppression. Everything else still compiles because the names are only local. Any test should check that the flags passed on and the skip decisions are unchanged for the same inputs.